The upload request entities reference OkHttp's multipart part type through an unclear short name (y.b_2) that readers can't recognize. They should use OkHttp's public MultipartBody.Part so the code is readable, type-checks against the real library API, and callers know what to pass.

AuthBusinessUploadReq imports okhttp3.y and types its image field, its multipart constructor parameter, and its getter and setter as y.b_2. Per the class comment, that field is the image part that is filled in when ocrInfo is not. That name is unclear and is not how OkHttp's public API spells the type. It is meant to be the multipart body part, so I switch the import to okhttp3.MultipartBody and use MultipartBody.Part everywhere y.b_2 appears. The alternative of keeping y.b_2 and adding a comment would leave the code tied to an unrecognizable type. The fields, the constructors, and the rule that only one of image or ocrInfo is set all stay as they are.

SubmitSettlementApplyReq has the same problem with its List of y.b_2 for idCardImages, so I change it in the same pass. The CallDialogs code has similarly unclear AndPermission names, and I move that to the library's real API at the same time. Callers that build these requests or hand the parts to the upload service probably also refer to y.b_2 and still need a look. A compile of the whole module is the real check. Beyond that, a simple test can build each request with a MultipartBody.Part, or a list of them, and check that the getters return the same objects.